Two things in the command builder need fixing. The Modbus type documentation contradicts the code. The comments say 1 means RS-485 and 01 means RS-485 in the read-back, but the setter sends 00 for an exact "RS-485" string, and the example frame disagrees with that. Separately, a device name longer than fifteen characters produces more than 30 name bytes. The frame header still declares 0x24, so the frame is malformed. Names should fill at most the fifteen-character, 30-byte field, and the Modbus comments should match what is actually sent.

The Set_Modbus_type comment says 1 is RS-485 and 2 is TCP/IP, and its example ends in 01. The inline note in the same method says only an exact, case-sensitive "RS-485" yields 00 and everything else yields something else. Get_Modbus_type's comment also lists 01 as RS-485 and 00 as LAN. I trust the code over the prose, so I'll correct both comments to 00 for RS-485 and 01 for TCP/IP or LAN, and rewrite the example frame to end in 00. These are comment-only corrections, and the bytes sent stay the same.

The real bug is in the name encoding. The name is split on backslashes, and every group after the first that has at most four hex digits becomes two bytes. Zero bytes are then appended only while the count is below 30. Nothing caps the count from above, so sixteen or more groups overshoot 30. The header byte 24 (5 + 30 + 1 = 36 = 0x24) then no longer matches the payload.

I could refuse long names or throw an error. However, the method already degrades quietly for empty names by padding, so truncating is the consistent choice. I'll bound the loop so it takes at most fifteen groups: i runs from 1 while i <= 15 and within the array length. Index 0 is the text before the first backslash, which the loop already skips, so this gives at most fifteen characters. I'll also update the padding comment to say the loop caps at fifteen.

A test should check several cases:
- A sixteen-character name yields exactly 30 name bytes holding the first fifteen characters.
- A fifteen-character name is unchanged.
- A short name is zero-padded to 30 bytes.
- An empty name gives 30 zeros.

Groups longer than four hex digits still behave however the existing padding and splitting handles them. The cap doesn't address that case, so I'd leave it out of this test.